The hand-written Hibernate proxy classes, including the one for ProcessRef and its siblings for Plan, MigrationDefinition and MigrationReport, do not compile as Java source. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, through names that no Java compiler resolves, so any build that includes these sources fails. The proxies should compile cleanly against the real nested types in org.hibernate.proxy and keep working exactly as before: every call still goes through the configured interceptor with the same arguments and defaults. Nothing about their runtime behaviour should change.

Right now the ProcessRef proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher`. It uses those names for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and in every overridden method: clone, equals, toString, hashCode, the process and container id getters and setters, canEqual, writeReplace and getHibernateLazyInitializer. Each method hands its Method object, its argument array and a default value (null, false or 0) to `intercept`.

The cause is simple. In Java source, a `$` in a type name is an ordinary identifier character, not a nesting separator. `ProxyConfiguration$Interceptor` therefore asks the compiler for a top-level class with that literal name in org.hibernate.proxy. Hibernate declares no such class. Interceptor and InterceptorDispatcher are nested members of `ProxyConfiguration`, and source code has to reach them with a dot. So the imports fail, and every reference that depends on them fails with them.

I can fix this in two ways. Since `ProxyConfiguration` is already imported, I could drop the two broken imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` at each use. Or I can import the nested types with dotted names and use the short names `Interceptor` and `InterceptorDispatcher`. I prefer the second. It keeps the many `intercept` lines short, it fixes the problem in the import block, and each call site changes only by losing its prefix. The arguments, casts and defaults stay exactly the same, so no behaviour can drift.

The main risk with short names is a clash. `Interceptor` is a common name, and Hibernate itself has `org.hibernate.Interceptor`. In this file the only other imports are `java.lang.reflect.Method`, `HibernateProxy`, `LazyInitializer` and `ProxyConfiguration`, so `Interceptor` resolves without ambiguity. Still, in each sibling file I need to confirm that no other `Interceptor` is imported or declared in the same package. I also need to check that `$$_hibernate_set_interceptor(Interceptor)` still overrides the method from `ProxyConfiguration`. It refers to the same nested type, so the signature is identical and only the spelling changes. The class names themselves contain `$` (for example `ProcessRef$HibernateProxy$ZIrR9Vxz`). That is legal in source, and I leave those names alone, because other code may refer to them.

The same fix has to go into every proxy class that uses the `$` form. That includes the Plan, MigrationDefinition and MigrationReport proxies, and probably others. In each one I replace the imports, the field type, the setter parameter and every dispatcher call. I should also look at the parts of these files outside the methods I edit, for instance any static initializer that resolves the Method objects, in case the `$` spelling appears there too. A project-wide search for `ProxyConfiguration$` once I'm done should come back empty.

For tests, the first guard is that the module compiles with these classes included. Beyond that, a useful test creates a ProcessRef proxy, passes a stub interceptor to `$$_hibernate_set_interceptor`, and calls methods such as `getProcessId`, `setContainerId` and `equals`. It should check that the stub receives the expected Method and argument array, and that the returned value is passed back to the caller. A similar check on one or two sibling proxies would show that the shortened names point to the same Hibernate types as before.